The file helpers (sharing a file, counting PDF pages, rendering a PDF page or an image to a bitmap, reading the screen width) are free functions that take the object they work on as the first argument. Call sites read awkwardly and differ from the extension style used elsewhere. I want them called on their receiver, with unchanged behaviour.

In PayslipViewFragment.setupDocuments, the download button calls shareFile(requireContext(), file.file). Page rendering calls pdfSize(file), then pdfToBitmap(file, i, getScreenWidthPx(this)) for each page, and fileToBitmap when the page count is null. Each helper takes its subject explicitly. I am changing the helpers to extensions: shareFile on Context, pdfSize, pdfToBitmap and fileToBitmap on our File type, and getScreenWidthPx on the fragment, probably as a Fragment receiver. Call sites then become requireContext().shareFile(file.file), file.pdfSize(), file.pdfToBitmap(i, getScreenWidthPx()) and file.fileToBitmap(getScreenWidthPx()). I am keeping the existing names instead of adding wrappers, so there is one way to call each helper.

The control flow has to stay exactly as it is. A null page count still runs the loop once for page 0 and then also decodes the file as a plain image. Every other caller of these helpers across the project needs a look and the same rewrite, or the build breaks. A test should check that a PDF with N pages still yields N bitmaps in page order. It should also check that a non-PDF still goes through fileToBitmap, and that the share button passes file.file.